In the DIY remote flow, a learned signal cannot be assigned to a key through the screen itself. "Go on" in the received-signal dialog only starts listening again. The key picker's OK only adds or removes keys, and the first ticked type counts as the selection. A user should be able to tick the key the signal is for, confirm, and have that key take the signal.

Today the received dialog's positive button just calls startListening(). The chooseKeyDialog OK button merges the checked types into diyRemote. It adds new keys with protocol 1 for unchecked-to-checked types and removes the first key of each type left unchecked. It never attaches the received infrared. getSelectedKeyType() returns the first ticked type. But the picker opens with the remote's existing keys already ticked, so that is almost never the key the user just chose. I track the last position ticked in onItemClick and report its keytype only while that row stays ticked, otherwise -1. Then "go on" opens the picker (or the air key dialog for air remotes), and OK gives the picked key the received signal.

The test must stop poking selectedKeyType, fillCurrentInfrared and createKey directly. It should drive the real path: click the received dialog's positive button and assert chooseKeyDialog is showing. Then perform an item click on the row whose "keytype" equals 800 or 809, and press OK, for both learned codes.